The splash screen only asks the backend for two configuration values, the image base URL and the ad reward coin count. It never learns about the other startup settings: whether a newer app version is required, the national mourning flag, or the coach mark settings. So users are not told when they must update, and those flags stay unset. The splash should request all six startup configuration keys and store each answer as it arrives. After its timed wait it should move on to home. The consent check should work with any Context delegate, not only one specific host type.

Right now the fragment does two things itself. It collects `viewModel.pageState` through `collectFlow` and acts only when the event is `CONFIGURATION_RESPONSE_RECEIVED` and the API state is a `ConfigurationSuccess` that carries data. It then sends the data to `onImageBaseUrl` or `onRewardCoinCount` depending on `ConfigurationKey`, and ignores every other key. A separate launch calls `fetchConfiguration` twice, so both requests run at the same time. Adding more keys here would grow the `when` block and the list of fetch calls. The fragment would also keep its own copy of logic that the shared splash handlers already cover.

`SplashStateHandler` in mode 0 already reacts to page states. It fetches keys such as `COACH_MARK_SETTINGS`, compares the remote version against "6.2.1" to set `loadingFlow`, and writes the mourning flag. `SplashFragmentCoroutine` already collects `events` while the view lifecycle is at least STARTED, and it also holds the timed wait that leads to home. So I'd rather start those coroutines from the fragment than copy their logic into it. Index 4 is the lifecycle-aware collection of page states, handled by the state handler. Index 2 is the timed path to home. I still need to check that branch to confirm exactly what it waits on. With this, the fragment no longer needs `ConfigurationSuccess`, `ConfigurationKey`, `HostContext` or `collectFlow`.

Collection restarts each time the view reaches STARTED. The handler will probably see the current page state again when the user returns to the app, so the first-state request should not fire the six fetches a second time. I need to confirm that in the handler. An empty configuration state must stay a no-op. A missing version value becomes the string "null" before parsing, and the parse would likely fail. That needs a look, but it is outside this file. The consent cast changes to a plain `Context`. The comment above it still holds: a delegate that is not a Context throws before the try block. The view model and `PageState` move to `ActionState` and `ConfigEmpty`, and those changes go together with this one.

A test should pin down a few things. The first page state triggers the configuration requests exactly once, even across a stop and restart of the view. Each successful answer ends up in its flow, for example `loadingFlow` holding the update-required boolean. Navigation to home happens only after the timed wait. Ads are still initialised only when consent allows it and the fragment is attached.